Several request builders in ScienerApi attach the wrong tag to their requests. The monthly attendance record request is tagged as the daily list, adding staff is tagged as the company-existence check, and setting the bond password is tagged as unlock. Anything that uses the tag to identify or cancel a request, or to route its response, therefore mixes these calls up with unrelated ones. Each of these requests should carry a tag that matches its own endpoint path. The tests should check this so it cannot drift again.

In ScienerApi each builder posts to a full URL, adds the params and headers, and then calls tag with a path string. Three builders pass a path that belongs to a different endpoint. staffMonthlyAttendanceRecord posts to /attendanceRecord/listByMonth but is tagged /attendanceRecord/listByDate. addStaff posts to /staff/add but is tagged /companyForSciener/isExistenceCompany. setBondPassword posts to /room/setBondPassword but is tagged /room/unlock. These look like copy-paste leftovers. The fix is to make each tag match the URL path it already posts to, which is the convention the other builders seem to follow. Building the tag from the URL would be a broader refactor, and I am not taking that on here.

The test helper send currently executes the request and closes the response straight away, so the tag is never checked. I will keep the response, read response.request().tag() into a field, and then close it. That should return whatever was set through tag, assuming the HTTP wrapper passes it through to the okhttp3 Request. I still need to confirm that it does. If it stores the tag elsewhere, the assertion will fail and tell me so.

For coverage, I will extend the existing tests rather than add new ones. The room update test will also send setBondPassword("7", "42", "123456"). It will assert the path and the lockId and bondPassword form fields, then check the tag. The addStaff test gets a tag assertion. The attendance test will check the daily list tag, then send the monthly request and assert its attendanceDate and staffId fields and its tag. Other builders may have the same kind of mistake and still need a look, but these three are the ones I am fixing and pinning down now.